The whole-day checkbox listener uses a variable called "disable" that actually holds true when the start and end rows are usable. Its own doc comment admits this. Anyone reading or maintaining the code has to invert the meaning in their head, and that invites mistakes when the enabling logic is touched later. The variable name should say what the value means, and the comment apology should go away. The greying-out and clickability behaviour must stay exactly as it is.

Right now onCheckedChanged sets disable to !isChecked. It passes that value to ViewUtils.toggleTextView for titleLabel, startView, endLabel and endView, and to setClickable on the start and end LinearLayouts. So the value is true exactly when the whole-day box is unchecked and the rows should be active. The name says the opposite, and the doc comment carries a note explaining that "disable" is true when the rows are usable. The fix is a pure rename to enabled, declared and assigned in one statement, plus dropping that note from the comment.

I'm renaming rather than flipping the boolean to match the old name. Flipping it would mean negating the value at every call site, because toggleTextView and setClickable both take a "usable" flag. That adds noise and risk for no gain. The existing comment about layouts being clickable exactly when their texts show the enabled colours already reads naturally with the new name. Since behaviour must not change, there is nothing new for a test to check. Any existing test that toggles the checkbox should still show the rows greyed and unclickable when it is checked, and restored when it is unchecked. I'll probably glance at toggleTextView's parameter name to make sure it reads the same way.